The scan list price-type analytics tracker still reaches into ScanListComponent internals that were renamed or reshaped: the display price source, the scan stage, and the settings repository. It needs to compile against the component's current public surface while reporting the same event and persisting the chosen price.

Right now ScanAnalyticsTracker reads the previous price from viewModel.displayPriceSource, gets the stage from viewModel.scanStage.value.label(), and saves the new price by calling viewModel.settingsRepository.saveDisplayPrice directly. The component now exposes displayPriceFlow, a sheetState whose value carries label as a property, and an onDisplayPriceChange handler. So the tracker should use those. Routing the save through onDisplayPriceChange also keeps the tracker from touching the repository itself, and lets the component own any side effects of a change. I keep the order exactly as it is: read the previous value with FlowUtils.firstOrDefault, defaulting to null, then track, then save. That way the event still reports the price being replaced.

I still need to check one thing. If onDisplayPriceChange updates displayPriceFlow synchronously, the earlier read still comes first, so it is fine. A test should pin that the event's previous value is the old price, that the stage label comes from sheetState, and that onDisplayPriceChange is called once, after track.